In the withdraw ("roll out") screen, the limit hint should show two amounts in the highlight colour: the daily limit and the per-withdrawal maximum. The per-withdrawal amount is coloured from the wrong starting point, so the highlight covers the wrong part of the sentence. Users should see exactly the per-withdrawal maximum highlighted, in every language.

The hint text is built from BiYongWithdrawLimit, BiYongWithdrawDayLimit, the day limit, the coin display name, BiYongWithdrawEvery, perMax and the coin display name again. The start of the second coloured span, indexPer, is found by searching that text for BiYongWithdrawSingleLimit. That string is never put into the text, so indexOf probably returns -1 in most locales. indexPer then becomes the length of that string minus one, which has nothing to do with where perMax sits. The span from indexPer to indexlastDisPlayName then starts at an arbitrary point and may swallow part of the sentence. The fix is to search for the label that is actually concatenated, BiYongWithdrawEvery, and add its length. That places the start right after the label, where the font tag in front of the perMax value begins. I prefer this to rebuilding the text around the other resource, because the sentence already reads correctly with "Every".

One edge case remains. indexOf returns the first match, so a translation of BiYongWithdrawEvery that also appears in an earlier part of the sentence would still give the wrong offset. I should check the translations for that. A test should build the hint for a known locale and check that the second ForegroundColorSpan covers exactly the perMax digits, ending where the last coin display name begins.